The notice tests for the main screen carry their own copies of two helpers: one that leaves the screen and comes back to fetch the latest dialog, and one that presses a dialog button and lets the main looper run. The main activity test class already has the same logic. The two copies can drift apart, and each new notice test adds more boilerplate. The notice tests should use the same helpers as the main activity tests, with no change in what the tests check.

Right now MainActivityNoticesTest declares an instance method comeBack() that pauses and resumes its screen controller, idles the main looper and returns ShadowDialog.getLatestDialog(). It also declares a static press(AlertDialog, int) that clicks a button and idles the looper. MainActivityTest has the same comeBack() body. It uses press there as well, probably its own copy. comeBack() there is an instance method that reads that class's screen field, so another class cannot call it. I will make it static and pass the ActivityController<MainActivity> in as a parameter. Then both classes can use it, and the notices test can drop its copies. I choose this over a new shared base class or utility file because it is the smallest move and keeps the helpers next to the tests that use them most. press in MainActivityTest probably needs to be static and visible within the package for the call from the notices class. I still need to check that.

In MainActivityTest, every comeBack() call in the rating-prompt test becomes comeBack(screen). The behaviour stays the same because the body is unchanged. In the notices test, calls go through MainActivityTest.press and MainActivityTest.comeBack(screen). The Dialog, Looper and assertFalse imports there become unused, so they go too. No new assertions are needed. The existing checks still cover the behaviour: the battery saver message text, the help activity launch, the stored msg_battery_saver flag, and the same notice coming back after resume.